DrareVoFragment builds its lazily resolved view-model owner and picks its coroutine dispatcher through helpers with opaque names: o_2.H, e_2.NONE, the type d_2, and the static field g0_2.b. A reader cannot tell what they do without tracing them. The shared view-model supplier classes are also moving to accept the standard Kotlin lazy type, so this fragment's owner must be that type too. The fragment should express the same behaviour with standard Kotlin and coroutines APIs, and it should behave exactly as it does today.

In the constructor, the fragment wraps a b2_2 owner producer in an x0.d_2 initializer. It then hands that to o_2.H with e_2.NONE, producing a d_2. That value is passed to ViewModelStoreSupplier and CreationExtrasSupplier, and the view model is resolved only when getViewModel is first called. In onViewCreated it launches LoadDocumentsBlock in the view model's scope (k0_2.p) on g0_2.b and stores the job in docsViewModel.loadJob. The sibling RecoverAudiosFragment makes this same kind of launch on g0_2.b and is moving it to Dispatchers.getIO(), so g0_2.b is that dispatcher.

The suppliers' constructors are changing to take kotlin.Lazy, so continuing to hand them a d_2 no longer fits. I will build the owner with LazyKt.lazy and LazyThreadSafetyMode.NONE and type the local as Lazy. I will read the dispatcher from Dispatchers.getIO(). I keep the unsynchronised mode because the owner is only touched from the main thread, and choosing a synchronised mode would quietly change behaviour. RecoverAudiosFragment also rewrites its launch call as BuildersKt.launch. Here I leave the v3.e_2.S call, its argument order and its trailing 2 untouched, to limit the scope; it can be converted separately once I confirm that the 2 corresponds to the default start mode. The imports for o_2, g0_2, d_2 and e_2 go away, and any remaining users of the old helpers still need a check.

A test should confirm three things. The view model is not created until getViewModel is first called. Each onViewCreated starts a fresh loadJob on the IO dispatcher within the view model's scope. Recreating the view reloads the document list as it does now.